ManualActionsCallback still implements SelectionListener through the old callback names, onManualActions and onCustomActions, and checks the start value against the old FilterItem type. The listener now reports through differently named calls, and the start value lives with the request's manual action type. The callback needs to follow both, so the start button keeps getting wired.

Today the callback overrides onManualActions(List<String>) and onCustomActions(List<CustomManualAction>). When the list contains FilterItem.START.value, it shows the retry placeholder and looks up the start_button ConstraintLayout. The custom-actions override only checks its parameter for null. With SelectionListener's methods renamed to onNamesChanged and onActionsChanged, the @Override annotations no longer match. The start value also belongs with ManualActionType in app.request.actions now, not with FilterItem in model. So I rename both overrides, switch the import and the START lookup, and update the comment. The bodies stay as they are, and so do the null-check labels "manualActions" and "customManualActions".

The one risk is that ManualActionType.START.value has to hold the same string that the listener puts in the list. Otherwise the button quietly stops being wired. A test should hand onNamesChanged a list containing that value and check that start_button gets its handler. It should also check that a list without the value leaves the view as it was. Other implementers of SelectionListener probably need the same renames, which I still need to check.